The shop screen and the code that talks to Google Play do not share one view of billing state. The shop asks its repository for a new products flow and a new purchases flow each time it builds a value, so what Play reports to the billing side has no single place to land where the shop will see it. I want one shared current state for product details and owned skus. The billing side writes into it and every shop value reads from it. It should start empty, so nothing shows as owned before Play reports.

Today ShopViewModel builds each of its product sources (adBlockProducts, premiumProducts, and the small, medium and big bundle ones) by calling billingRepository.productDetailsFlow(). It builds the four visibility values by calling billingRepository.purchasesFlow() once per value. Each call hands back its own flow. The comments already say so: adBlockOwned and adBlockName each run their own collection, and the two visibility values for a set each call purchasesFlow() separately. Everything downstream is then turned into a StateFlow with stateIn in viewModelScope.

The need comes from the billing side. BillingViewModel registers as a listener and receives onSkusLoaded and onDetailsLoaded from Play. It has to push those sets somewhere the shop will observe. A function that returns a flow per call has no obvious single current value to write into. I want a repository that holds that value, exposes it, and lets the listener replace it. So BillingRepository becomes a holder with two read-only StateFlow properties, productDetailsFlow and purchasesFlow, plus setters that BillingViewModel calls. The implementation backs them with MutableStateFlow that start at emptySet().

I pick StateFlow over a SharedFlow or over keeping the functions. Each screen value needs the latest state when it starts collecting, and StateFlow always has one. It also skips re-emitting when an equal set is written again, so a repeated identical report does not ripple through the shop. Exposing it as a property makes it clear that every caller sees the same instance. The wrapper classes such as AdBlockProductFlow and AdBlockPromoVisibilityFlow take a source flow. A StateFlow is a Flow, so they should keep compiling unchanged, as long as their parameter types match Set<SkuDetailsSnippet> and Set<String>. I still need to check that.

On edge cases, the empty start means the owned values read false and the visibility values follow from an empty owned set until Play answers. If Play never answers, as under Robolectric, the shop simply keeps that empty state. BillingViewModel's onDisconnected does nothing, so a dropped connection keeps the last known sets rather than clearing them. The *Products values stay cold wrappers, and each collector still runs its own collection. Now they all collect the same underlying state, though, so I reword the comments to refer to the property instead of a call.

Several other pieces must change with this. The interface and its implementation need to exist in app.billing. ShopViewModel's import may need to point at the new package. BillingViewModel needs the repository injected so it can write into it. The DI module must bind the repository as a single instance. If it were a factory, the shop and the billing view model would hold different holders and the shop would never see updates. That binding needs a look.

A test should pin down a few things. With no Play Store available, the repository's purchases stay empty, nothing counts as purchased, and a purchase attempt produces the "something went wrong" message through messages. Writing a purchase set into the repository should flip the matching owned visibility and promo visibility in ShopViewModel. For any owned set, exactly one of each pair should be visible.